The service builds two API clients, one for the direct host and one for the CDN host, and both put their HTTP response cache in the same folder under the app's cache directory. Two caches writing into one directory can clash and corrupt each other's entries. Each client should get a cache directory of its own, so cached responses stay intact.

Right now the direct branch and the CDN branch build their OkHttp client the same way, and the only differences are the host and the field that holds the client (directApi versus cdnApi). Inside the try, both use new File(getCacheDir(), RETROFIT_CACHE_DIR), create it with mkdirs if it is missing, and set up a cache there. Once both clients exist, two cache instances are managing the same journal and entry files. That is the cause. Each cache assumes it owns its directory, so the two can overwrite or evict each other's entries and the journal can end up inconsistent.

The smallest fix is a second directory name constant for the CDN branch. The direct client keeps the old folder and its existing cached data. Sharing one cache object between the two clients is the other option the code hints at, but it would couple two separately built clients, so I'll keep them apart. The exists/mkdirs check already covers the new folder on first use. The comment that says the branches differ only in host and cache field also needs updating. A test should check that the two clients resolve to different cache directories.